In the payment history list, each payment's time is converted from the server's UTC to the device's time zone, but its date is not. A payment made late in the day UTC can show the local time alongside the UTC calendar day, so it appears on the wrong day. Payment dates should follow the device's zone just as the time does.

Today the view model appends " GMT-00:00" to the split dateFix and timeFix strings and parses them with createdAtFormatter, so the server time is read as UTC. createdAtTimeFormatter then renders the parsed instant as "HH:mm" in the device's default zone, and the result is cut to the length of timeFix up to its last colon. model.time is therefore local, but nothing in this block writes model.date. The date probably stays whatever was taken from the raw string, which is the UTC day. For "2021-03-04T23:30:00.000Z" in GMT+2, the time reads "01:30" while the date still reads "2021-03-04".

The fix is to derive the date from the same parsed instant, using a "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH, and to assign model.date inside the dt?.let block next to model.time. Date and time then always come from one conversion and cannot disagree. Other places that read the date, such as grouping or sorting by day, may still use the raw string and need a look. A test should set the default zone to GMT+2 and check that the 23:30Z example gives "2021-03-05" and "01:30". It should also check that a negative-offset zone can move the date back a day.